The preset and link-builder classes still build their chains with older class names: TrackExtractSource, RecordTrackExtractor, Capo, RangeLimiter and the nested StreamDirection.Direction. They should use the current processor and extractor types so all chains read and compile the same way.

Right now OriginalSourcePreset imports extract.TrackExtractSource, processor.Capo, processor.RangeLimiter and processor.StreamDirection. It passes StreamDirection.Direction.UP_STREAM to the limiter. Elsewhere the same node kinds are spelled MediaExtractSource, CapoProcessor and StreamRangeLimiter, with StreamDirection nested inside StreamProcessor. MultipleTrackFileRecordDelayLinkBuilder already uses StreamRangeLimiter, for example. Having two spellings for one concept is confusing. I want this preset on the canonical names, with the same node names and arguments as before.

I am not going to add aliases or keep the old classes around. The other presets and builders, and AccompanyChain, are moving to the same names, so one consistent set is cleaner. The constructor arguments stay identical. That means "OriginalStreamRangeLimiter" up-stream, "OriginalSource" with false and ONLY_AUDIO, and "OriginalCapo". Whether the old extract.* and processor.* types can now be deleted still needs checking against the rest of the project. A test should build this preset and confirm it yields an audio-only source, an up-stream limiter and a capo, under the same node names.